The screens call the backend through several different ApiClient accessors: getInstance, getClient, getApiService and getApiInterface. Some screens also use endpoint names or response types that no longer line up with the rest of the app. This scratch screen is one of them, since it calls fetchScratchList, reportScratch and claimReward through getInstance. Every network call in the app should go through one shared service accessor with consistent endpoint names and response types. That lets the project build against a single API definition and keeps the screens easy to maintain.

Right now this scratch screen gets its API handle from ApiClient.getInstance(). It uses it to load the scratch list, report a scratch (userId, true, the selected item's scratchId, "scratch"), and claim a reward through claimReward. On a successful report it calls reportResponse.handleResult(). The other screens are moving to ApiClient.getService(). The scratch ads screen, for example, now calls reportScratch and claimScratchReward on it and types its callbacks as ReportResponse and ClaimResponse. So this file has to match, or it won't line up with the unified interface.

I'll switch all three calls to getService() and leave their arguments and callback types as they are. The claim call becomes claimScratchReward, which is the name the other scratch screen uses. For handleResult I probably shouldn't keep a method that may not exist on the unified ReportResponse. That needs a check. The other screen only calls getMessage() on a successful report, so I'll do the same here. That drops whatever handleResult did, which is acceptable only if it had no side effect this screen needs. I'll confirm that before relying on it.

There are edge cases. The report path still dereferences response.body() without a null check. claimScratchReward is called here with a String userId, while the other screen passes AdConfig.getUserId() directly, so the parameter type in the service definition needs a look. The remaining screens that use getClient, getApiService or getApiInterface have to move to getService as well. A test should pin down that list loading, reporting and claiming still hit the same endpoints with the same parameters, and that progress is hidden on both success and failure.